Two problems show up on the card table screen. On the local player's turn the turn pointer is supposed to bob, alternating between two offsets every few frames, but it mostly sits still and only twitches for a single frame at a time. Separately, pressing up, down or left to move or raise or lower a card can crash the game when no card is under the cursor (for example, with an empty hand). The pointer should bob steadily, and those keys should do nothing harmful when there is no current card.

The blink handling increments blinkCount every frame and then sets blink to 0 whenever blinkCount is at most 2 or posY is not the local index. On the local turn this means blink is forced back to 0 on every frame between toggles. The toggle branch sets it to 5 - blink, which is always 5 because it was just zeroed, and resets the counter. The next frame zeroes it again. So the pointer shows the offset for one frame in three instead of alternating as the comment describes. I'll split the conditions. When it is not the local turn, blink is zeroed as before. On the local turn, blink only changes when blinkCount exceeds 2, so the value holds between toggles.

The up and down key handlers call handCards.elementAt(this.cursor) directly. When cursor is -1, which I assume is the "no selection" value and likely happens with an empty hand, that throws. Checking cursor != -1 first, with short-circuit evaluation, skips the move and leaves selected untouched.

The left-key loop starts j from the cursor and decrements it, wrapping only when j equals -1 exactly. If j starts at -1, the first decrement makes it -2, it never wraps, and elementAt is called with a negative index. Wrapping on j < 0 covers that. It behaves the same for every valid cursor. I still need to check how j is initialised and whether the right-key path has a similar gap.

A test should pin down three things. On the local turn, blink alternates between 0 and 5 and holds each value for several frames. Up, down and left with cursor at -1 raise no exception.